Across the app, callbacks and coroutine bodies return the unit value through an unclear alias, `hn.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what is being returned and ties many files to an obscure helper. Every such use should return Kotlin's standard unit directly, with behaviour unchanged.

In AdviceCardBinder, `j` calls `k` to build a new coroutine instance, passes `hn.m_2.a` into `p`, and returns that value. The end of the card-building body also returns `m_2.a`. Both values are typed as `kotlin.Unit`, so the field is probably just the standard singleton behind an unclear name. Using `Unit.INSTANCE` says what is meant and lets me drop the `hn.m_2` import. I am not adding a local constant, because that would bring back the same indirection.

The same replacement applies in many other callback classes: `f`, `a`, `invoke` and the floor-load runnable. I will import `kotlin.Unit` in each and remove the `hn.m_2` imports that are no longer used. Some files write the fully qualified `hn.m_2.a`, so I need to search for that form and not only for the import. Behaviour only stays the same if `m_2.a` really is `Unit.INSTANCE`, and that still needs a check in `hn.m_2`. If it is a different object, any caller that compares the result by identity would act differently. A test should pin down that `j` on AdviceCardBinder, and a sample of the callbacks, return an object identical to `Unit.INSTANCE`.